List screens such as the three-meet-one-class people statistics page draw row dividers with a custom `DividerItemDecoration2` helper from the `unnamed` package. That helper should go. Every RecyclerView divider should use the standard AndroidX divider instead, so the project relies on one maintained implementation rather than its own copy.

In this activity, `initView` sets a vertical `LinearLayoutManager` on `rvList` and then adds `new DividerItemDecoration2(this, RecyclerView.VERTICAL)`. The AndroidX `androidx.recyclerview.widget.DividerItemDecoration` takes the same arguments, a Context and an orientation. So the fix here is to swap the import and the constructor, not to write a wrapper or keep the custom class around.

The same replacement is needed at every call site. These include other activities and fragments that pass `getContext()` or the literal `1` as the orientation, which AndroidX accepts as VERTICAL. `MeetingListActivity` calls an odd `rv_meeting_list.a(...)` where it should call `addItemDecoration`. A project-wide search has to confirm that nothing still references `DividerItemDecoration2` before that class is removed.

One visual difference to check: the AndroidX divider probably draws the theme's `listDivider` drawable, and the custom one may have drawn something else. That drawable and its spacing should probably be checked. A check should confirm that each list still shows exactly one divider between rows.